In the business messages list, the callback that marks the scroll-to-top event as consumed is called ActivatePushAction. Nothing about it relates to push activation, so the name misleads readers. It should be renamed to say what it does, with behaviour left unchanged.

In BusinessMessagesScreen, onScrollToTopConsumed is wired to ActivatePushAction(viewModel). That class wraps the BusinessMessagesViewModel as a () -> Unit and imports consumed from the stateevents package. The comment inside Notifications explains that this action sets the event to consumed after animateScrollToItem(0). The name probably survives from copying another action. Anyone reading the wiring would reasonably expect it to toggle push notifications, which is wrong.

I'm renaming the class to ScrollToTopConsumedAction so it matches the parameter it feeds. The call site in BusinessMessagesScreen and the explanatory comment above the EventEffect need to change with it. The body of invoke stays as it is, so this is a pure rename with no behavioural change. The old name is internal, so any other references stay inside this module. I still need to search the module for leftovers, including tests and previews.